The setters for single child elements (ApplicationArea, DataArea and the nested Show) in the Show*TypeImpl XMLBeans classes pass a bare (short) 1 to generatedSetterHelperImpl to select the replace-or-create-single-element mode. Nothing in the call says what that literal means, and every class repeats it. The call should name the mode plainly, with the same behaviour, in every class that has these setters.

Right now setApplicationArea, setDataArea and setShow each call generatedSetterHelperImpl with the property's QName, index 0 and a literal (short) 1. Per the comments in these classes, that makes the helper replace the first element if it exists and create it otherwise, so repeated calls never append a second one. The literal carries that meaning with nothing to show it. A reader has to trust the comments, and a typo would silently pick a different mode. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose, so I'll pass it fully qualified, which needs no new import. I won't add a local constant in each class, because the library's name is the authoritative one.

The swap only holds if KIND_SETTERHELPER_SINGLETON equals 1 in the XMLBeans version we build against. I'll confirm that first. Every sibling Show*TypeImpl needs the same edit, including the nested DataArea classes' setShow. A test should set ApplicationArea twice and assert there is still one element holding the second value, and do the same for DataArea and Show.